The camera controls in RtcEngine go by names that do not say what they do. The call that flips between front and back cameras looks like a listener setter. The front-camera check reads as a stream-ready flag. App code and mirroring logic are hard to read and easy to misuse. Rename them so the public API says what actually happens.

Today `setMediaListener` posts `releaseMain` to the media executor. That call does not release anything: it calls `prepare()` on the MAIN publisher, and `LocalCamera.prepare` cycles `cameraIndex` to the other capturer. `isMainStreamEnabled` returns `localMedia.isReady()`, and for `LocalCamera` that is simply `cameraIndex == 0`, meaning the front camera. `switchCamera` in RtcEngine also just calls `cameraPublisher.prepare()`. The mirroring code in the activity and `VideoPagerLayout` gates on "main stream enabled", which hides the real rule: mirror only while on the front camera.

I'll rename rather than add aliases, so no misleading name survives. `setMediaListener` becomes `switchMainCamera`, `isMainStreamEnabled` becomes `isFrontCamera`, and `LocalMedia`/`LocalCamera` `prepare`/`isReady` become `switchCamera`/`isFrontCamera`. Behaviour stays as it is. With no media manager, `isFrontCamera` still returns true. With a manager but no MAIN publisher, it returns false. The base `LocalMedia` still reports true. I also need to update the Kotlin click listeners, the mirroring call sites, and the comments in `LocalCamera` and `releaseMain`. A test should check that two switches return `isFrontCamera` to true, and that the callback still runs right away.